The recommendations screen code no longer matches the presenter base API it builds on. The view-state wrapper binds its recent and recommendations properties through a method the presenter no longer uses for this, and its property table is typed in a way that no longer lines up with the presenter's own delegate table. Bring the view-state wrapper in line with the presenter API so the screen builds and its two lists stay bound.

Right now RecommendationsViewStateImpl keeps a static PROPERTIES table typed as KProperty<Object>[], with index 0 for recent and index 1 for recommendations. In its constructor it binds recentProperty and recommendationsProperty by calling presenter.stateProperty with a property reference to the wrapped view state and an empty list as the starting value. The presenter side is also moving. It now launches use cases through launchUseCase instead of UseCaseLaunchers, it imports BasePresenter, and it declares its propertyDelegates table as a raw KProperty[]. The handlers now use setRecent/setRecommendations and recent/recommendations on the view state, so the binding method here probably needs to follow the same API.

I'm switching both bindings to presenter.bindProperty with the same reference classes and the same emptyList() initial value, so the starting state doesn't change. I'm also retyping PROPERTIES as raw KProperty[] to match propertyDelegates. I'm not reordering anything: the index comment still holds, and each accessor has to keep using its matching index. I still need to confirm that bindProperty returns a SubscriptionBinder.Delegate, because both fields keep that type. A test should check that setting recent or recommendations through the wrapper reaches the wrapped viewState, and that both lists start out empty.